The random-teleport scan re-reads the config and looks up the target world on every step down from y=150. The world should be resolved once per command, making the loop simpler and cheaper. Landing behaviour must not change, including the specific-world option.

Right now the downward scan in the random-teleport command evaluates a ternary on every iteration. It checks getConfig().getBoolean("specific-world") and then either calls getServer().getWorld() with the configured name or uses player.getWorld(). Only then does it call getBlockAt(x, y, z). The answer cannot change during one command, yet it is recomputed for each y level, up to 150-plus times. I will resolve it once into a local World just before the loop and use that for the block check. A cache held across commands would be the alternative, but it would go stale if the config is reloaded, so a per-call local is the right scope. The same pattern exists in the other copies of TeleportationTools, so I will apply the same change there and add the org.bukkit.World import in each.

For edge cases, if the configured world name does not resolve, getWorld probably returns null. That fails on the first block check today, and it will still fail on the first block check, since storing null in the local does not throw, so the effect is the same. A test should pin down that the scan still stops at the first non-air block in the chosen world. It should also check that the command still returns true once y drops below 0.